In the test helpers and tests, a simple tap on a slot is written out as two raw touch events each time: a down at time 0 and an up at time 20, both at (5, 5). That pair is copied into `Screens.pick` and into several `PhotoTest` tests. Tests should be able to express "tap this view" in one readable call, so the duplication goes away and future tests stay consistent.

Right now `Screens.touch` is the only primitive. A plain tap is built by calling it twice, with `MotionEvent.ACTION_DOWN` at 0 and `ACTION_UP` at 20 on coordinates 5, 5. `Screens.pick` does this, and so do `tapOrLongPressPicksAPictureForTheTouchedSlot` and the `startCamera` helper in `PhotoTest`. `doubleTap` already takes x and y. A tap helper could take them too, but every current caller uses 5, 5. So I'll add a package-private static `tap(View)` next to `doubleTap` that fixes those values. That keeps call sites short and stays within what is actually used.

Behaviour must not change. The helper sends exactly the same two events with the same timestamps. `pick` and the `PhotoTest` call sites then delegate to it. Afterwards `PhotoTest` may no longer need the `MotionEvent` import, which I should check. No new test is needed. The existing picker and camera tests still passing is the proof that the tap is equivalent.